The "count" returned from the community join-request review list goes up on every successful review, so rejections and re-approving an already approved request are counted too. It should count only requests that are newly approved, so the caller sees an accurate number of additional approvals.

Right now, when the review reply comes back with code "200", the handler writes the new state into itemMap, refreshes the row through sheQunShenQingListAdapter.setData, and increments agreeNum every time. The field's own comment says it counts rejections as well as approvals. A rejection, or a second approval of a row whose state is already "10", therefore inflates the count. To fix it, I compare the requested state with the row's prior state, and I have to do that before itemMap.put overwrites it. Since itemMap is the adapter's own map, reading it after the put would always see the new value.

So I capture a boolean first: true only when the target state is "10" and the old state is not "10". The increment then depends on that. Using "10".equals(...) on both sides avoids a null problem if the old state is missing. The field comment needs updating to match. A test should show that rejecting does not change the count, that re-approving an approved row does not change it, and that approving a pending row adds one.